When the FCM token registration Single is disposed before it finishes, the inner registration request keeps running and can still deliver its result. Disposing the outer Single should cancel the underlying request, so a dead subscriber gets no callback and no work leaks past the caller.

Today registerFCMToken builds a Single.create whose body subscribes to authRepository.registerFcmToken with the token, Preferences.deviceId and Preferences.phoneNumber. It forwards success and error through emit.actually(). The Disposable returned by that inner subscribe is thrown away. When the outer Single is disposed, say because a screen or service is torn down, the inner subscription is never told. The request runs to the end, and any cleanup tied to disposal never happens. The null-safe calls on emit.actually() do not keep the emitter from being called after disposal, and they do not stop the work.

The smallest fix is to pass the inner Disposable to emit.setDisposable, so disposing the emitter disposes the repository subscription. I keep the existing success and error callbacks as they are.

A simpler route might be to return the repository Single directly, if its type already fits. That would change the method's shape more than needed, so I leave it for now.

A test should dispose the outer Single before the inner source emits. It should then check that the inner subscription is disposed and that no callback fires.